Requests to the server still carry the user's mobile number, password and device key in the URL query string, so the password appears in request URLs. Every call, including the ones tests use to seed data, should send these parameters as a POST body instead.

Right now the order-list test seeds an order by filling in Apputils.DoShopping_Url with mobile, password, IMEI, item, quantity, remark and customer number. It fires that URL through CustomHttpClient.executeHttpGet and expects a "True" reply before it opens MyOrderListActivity. The activities across the app make the same kind of GET call with the password in the query string. I am switching all of them to executeHttpPost with the same URL. That call probably sends the query parameters in the body, but I still need to check that the single-argument form really does so rather than posting to the full URL.

This test has to change along with the activities. If the server stops accepting these calls as GET, seeding through executeHttpGet would break. Even if it still works, the test would keep putting the password in a URL. The remark's spaces are already replaced with "+", so the encoding should survive the move to a form body, but that needs a check too. The order list should then show the seeded remark as before.